A pickup order's QR voucher should look the same on the order detail screen and on the thank-you screen: a 202 dp square sized for the device's density. Today the thank-you screen draws its own fixed 480-pixel code, and the detail screen's size does not reliably follow the hosting activity.

Both getCaribook overloads in BackgroundTask, one for ActivityViewBase and one for OrderDetailView2, turn 202 dp into pixels with DisplayUtils.dpToPx and use that value for both the width and height of the QR bitmap. They get the context from v.activity.getContext(). The voucher's size depends on the density of whatever that returns, so it probably does not always match the activity that shows the voucher. I will pass v.activity.getHostContext() in both overloads. That keeps them identical and ties the conversion to the screen that actually displays the code. I will not change the dp figure or write a separate path for each screen.

The thank-you helper currently encodes its own 480-pixel bitmap. It has to go through the same task, opcode 6, so both screens produce one size. The bitmap drawing also moves into a shared QR helper that the task calls. A test should seed a paid on-site pickup order whose pickup carries a QR message. It should then open the order detail and the thank-you screen, wait for each barcode drawable, and assert that its width equals dpToPx(activity, 202f). On the detail screen it should also assert that the voucher layout is visible.